Other code needs to know which camera hair panel tab a chosen palette and pattern belong to, but the only place that decides this is inside the panel's own tab setup. A public, static way to get the tab for a selection is needed, matching the panel's existing rule.

The tab decision today is made inside the camera panel's initTab. The SKU set's SKU id selects the multi colour tab, the ombre hair dye SKU id selects the ombre tab, and anything else lands on the single colour tab, which is also DEFAULT_TAB_CATEGORY. Callers elsewhere, probably the new SKU and look flows that other files are touching, need the same answer without an instance. So I'm adding a static helper next to DEFAULT_TAB_CATEGORY that takes the palette and pattern holders and returns a TabCategory.

The decision only depends on palette.getSkuGuid(). I compare constant-first so that a null guid falls through to ONE_COLOR. The pattern parameter goes unused for now, but it keeps the call shape consistent for callers. I should check that initTab really uses these exact id strings and consider having it call this helper, so the two rules can't drift apart. A test should cover the set id, the ombre id, an ordinary id and a null guid.